The fragment classes have confusing names. The playlist overview screen is called PlaylistFragment2, and PlaylistFragment is actually the screen that lists one playlist's songs. The playlist overview should take the plain name PlaylistFragment. The home screen's Playlists tile and the home screen tests should then reference that name, so that the names match what each screen does.

Right now HomeFragment opens PlaylistFragment2 when playlist_linearlayout is tapped. The tile table in HomeTest expects that class for the "Playlists" tile. The existing PlaylistFragment shows the songs of the playlist in PlaybackState.playlistId, and AudioService refreshes it through its static refreshAdapter. The overview is taking the name PlaylistFragment: a "create playlist" row followed by one row per saved playlist. The song-list screen moves to PlaylistSongFragment, and AudioService's refreshScreens follows that rename. I am renaming rather than keeping the numbered suffix because the current names are misleading.

In this test I only need to change the import and the playlist row of the tiles table so that it expects PlaylistFragment with the "Playlists" title. The test should still check that tapping each home tile shows the matching fragment class. I still need to look for any other remaining references to PlaylistFragment2. The home screen's Playlists tile keeps the "PlaylistFragment" tag in showFragment, so I should check whether that tag is used to look up the fragment anywhere.